The home screen's dashboard does not show the signed-in user after sign-in. The user data loads, but the dashboard header never receives it. The dashboard should show the signed-in user once loading finishes, and the sign-in instrumentation test should check that it does.

In StartSignInTest, the sign-in flow ends on HomeFragment. Today the test only checks that taskAdapter holds LevelTask items and that listAdapter holds none. Nothing checks the dashboard binding. HomeFragment reacts to the user through onUpdateMeEvent, but the DashboardBinding's user variable probably never gets set from that load. So I'm adding a new kind 8 to ItemClickListener. It observes a LoadResult, and when loadStatus is 4 it calls setUser on the DashboardBinding owner with the loaded User. Other statuses are ignored, so a pending or failed load leaves the binding unchanged. The observer still has to be registered somewhere on the home side, which I need to check.

For the test, I fetch the binding with DataBindingUtil.getBinding on home.requireView(). I then await until dashboard?.user is non-null and assert that its mobile equals MOBILE. That proves the loaded user reached the binding and that it is the account that signed in.